The composable lambda classes, including ComposeLongLambda, still refer to the opaque helper `Z.y_2.L` for their changed flags and to the opaque type `l0.s_2` for their modifier. Readers cannot tell what these are, and the names don't match the Compose runtime APIs they correspond to. These classes should use the real Compose types and functions by name, with rendering behaviour left as it is.

ComposeLongLambda holds a long seed, a modifier typed as `l0.s_2`, a changed int and a dispatchKind. In invoke it routes kind 0 to RoomDialogsKt.MapScreen and every other kind to ChatScreenBase.GemBalance. Both calls pass `y_2.L(this.changed | 1)` as the flags. That call has the shape of Compose's recomposition flag update, and the modifier argument is probably a `androidx.compose.ui.Modifier`. So I'm replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt`, calling `updateChangedFlags`, and retyping the field and constructor parameter to `Modifier`. The dispatch, the `| 1` force bit and the field order stay exactly as they are.

This only works if the rename lands everywhere at once. ComposeFloatLambda, ComposeStringLambda, ComposeDtoLambda and other classes make the same switch. Callers that construct ComposeLongLambda must pass a `Modifier`, and MapScreen and GemBalance must accept `Modifier` in their signatures. I still need to check those. Any remaining `l0.s_2` or `y_2.L` references would also need a look. A test should render each dispatch kind and confirm the same composable is reached with unchanged flags, so recomposition still skips and updates correctly.